On the settlement screen for property fees, the user picks a payment method (Alipay, WeChat Pay, or the CEB bank). Whatever they pick, they are always sent to the CEB bank's web page, so the Alipay and WeChat Pay choices do nothing. Choosing Alipay or WeChat Pay should pay the fee order through that app. Afterwards the screen should ask the backend about the order and show success or failure, the same as it does after the bank page. Residents expect the method they chose to be the one used, and most of them pay with those two apps.

Right now `pay(int way, JsonObject order)` takes the selected way and ignores it. It always sets `atBank` and opens `WebViewActivity` on the order's `payUrl`. The fragment then waits to come back from the bank page before calling `checkPay()`, which queries `queryPayCostOrder` with the `orderId` and shows the result. The only payment path that is actually wired is the bank.

The app already has `AliPayHelper` and `WeChatPayHelper`, which report back through `PaymentListener`. They are hardwired to repair charges: each one builds a `repairId` body and calls the repair endpoints. I don't want to copy their PayTask and WeChat SDK plumbing into this fragment. Instead I'll give each helper a second constructor that takes a function from order id to the backend request. The existing one-argument constructor will delegate to it with the repair request, so the repair callers keep working unchanged. For fees I'll add `getPayCostAliOrder` and `getPayCostWxOrder` to `ApiService` and pass them in. Both take an `orderId` body, so I'll pull that body-building out into `orderBody()` and reuse it in `checkPay()` as well.

The fragment will implement `PaymentListener`. It will branch on `R.id.pay_ways_ali` and `R.id.pay_ways_wx`, and only the fallthrough branch sets `atBank` and opens the bank page, so returning from Alipay or WeChat won't be mistaken for returning from the bank. For both `onPaySuccess` and `onPayResult`, whatever the SDK says, I'll call `checkPay()`. The backend's record of the order decides what the user sees, which matches how this screen already treats the bank flow. A client-side success that the backend hasn't confirmed, or a cancel, then just shows the backend's answer. The helpers' own error handling for a failing order request still needs a look, to be sure the user gets some feedback there.

A test should choose WeChat Pay on the settlement screen and confirm that the request goes to `/wy-api/property/paycost/pay/wechat`. With the order still unpaid, the screen should end up showing "支付失败". After the order is marked paid, it should appear in the fee records. The repair payment tests should keep passing through the default constructors.